The DoH registry builds its provider list and its TXT query URL list through the in-house com.collections.ListUtils helper. The rest of the codebase is moving to the standard Kotlin collection functions. This class should follow suit, while the entries, their order and the URL templates stay exactly as they are.

Today DohRegistry fills two static lists, dnsProviders and dnsQueryUrls, by handing an array to com.collections.ListUtils.listOf. dnsProviders holds HenDoh entries, and the "system" one has an empty URL. dnsQueryUrls holds TXT query templates with a %s placeholder. Other classes are dropping that helper package for kotlin.collections.CollectionsKt and ArraysKt, so this class should stop depending on it too. Otherwise the helper can probably never be removed.

I will call kotlin.collections.CollectionsKt.listOf with the same arrays, fully qualified as the other files do. I will not switch to ArraysKt.asList, which AppConfig uses, because listOf matches what this class already does. The result is a read-only List over the same elements in the same order, and it will probably behave the same for callers. Other users of ListUtils still need a look. A test should check the sizes, the order and the "custom" and "system" ids, the empty system URL, and the exact template strings.